The order details view holders set view visibility with raw integers (0 and 8), which makes it hard to tell at a glance whether a view is shown or hidden. Replace these magic numbers with the named Android visibility constants across the order details screens, keeping behavior identical.

In the group title view holder, the shipping method view gets setVisibility(0) when a shipping method string is present and setVisibility(8) otherwise. Those values map to View.VISIBLE and View.GONE, so the behavior is correct, but a reader has to remember the integer mapping. The same pattern repeats in the final-sale group title holder's divider toggle and several times in the billing information holder. That holder also passes a literal 0 as the unit to TypedValue.applyDimension, and a comment there has to explain that 0 means COMPLEX_UNIT_PX.

I'll swap each literal for View.VISIBLE or View.GONE, and the unit for TypedValue.COMPLEX_UNIT_PX. These are compile-time constants with the same values, so the compiled result and runtime behavior stay unchanged. I'll also reword the comment so it names the constant instead of the number. View is already referenced in these files, so it's probably imported already, but I'll confirm. There's no new logic to test. Existing binding tests should keep passing, and it's worth a quick check that the null and non-null shipping-method paths still toggle the view correctly.